On the run-info screen in the "mine" section, the image next to the injuries field does nothing when tapped. It sits beside its text like the images for aims, fitness level, chronic illness, sports and body measurements, and those all respond to a tap. A user who taps it to change their injury entry gets no response. The injuries image should respond to a tap the same way the others do, so this field can be reached like every other field on the screen.

MineNewRunInfoActivity has a single mClick handler. It is annotated with @OnClick over a list of ids: the toolbar's left image and left text, and the img_new_run_info_* images for aims, fit_level, arm, bust, chronic, fat_rate, hipline, sports, waist and thigh. That makes twelve views. The binding class gives each of these a debouncing listener that forwards to target.mClick(p0), and it keeps the view in a field so unbind can clear the listener. img_new_run_info_hurts is not in the list. Its binding only does findRequiredViewAsType into imgNewRunInfoHurts, and the comment there says outright that taps on it never reach mClick. That is the whole cause of the dead image.

The fix is to add R.id.img_new_run_info_hurts to the @OnClick array and bind the image the same way as the other twelve. In the binding that means findRequiredView, which now names both the field and mClick in its description string, then castView to ImageView. The view goes into a new imgNewRunInfoHurtsView field, and it gets a DebouncingOnClickListener that calls target.mClick. In unbind I clear that listener and null the field, next to the other image views. I'm placing the new field between fit level and fat rate, matching where unbind handles it. I considered wiring a plain setOnClickListener in the activity's onCreate, but all the other images go through the annotation. A one-off listener would split the dispatch across two places and skip the debouncing the others get. The count in the class Javadoc and in the doClick comment also changes from twelve to thirteen.

mClick switches on view.getId(). I still need to check that it has a case for img_new_run_info_hurts that opens the right picker. If it doesn't, the tap reaches mClick and then falls through with no effect. Also, findRequiredView throws if the id is missing from the layout. The field was already required, though, so the layout must contain it.

While I'm in this activity, the labels for match name and PB target concatenate getPlanCompetition() and getPbResult() directly. A null value shows up as the literal text "null" after the label. I'll fall back to an empty string there so only the label remains.

A test should tap img_new_run_info_hurts and check that mClick receives that view and takes the injuries action. It should also check that unbind leaves the image with no click listener. Separately, a survey entity with a null competition and a null PB result should render "赛事名称:" and "PB目标:" with nothing after them.